TablePacket lets a caller walk forward through result rows with nextRow(), but offers no way to step back one row. A reader that looks ahead one row must be able to put it back, so the next nextRow() returns that same row again.

Today the row cursor on TablePacket only moves forward with nextRow(), or jumps with beforeFirst() and setIndex(), all delegating to mBizDataset. I want a previousRow() that undoes one nextRow(). Just lowering the dataset index by one does not work in every case. At index 0 there is nothing lower, so going back there has to mean beforeFirst(). Once nextRow() has returned false the rows are used up, and the dataset index probably still sits on the last row. Stepping back from there would wrongly reread an earlier row. So I track that state in an afterLast flag set when nextRow() fails. In that case previousRow() only clears the flag, and the following nextRow() returns false again.

beforeFirst() and setIndex() reposition the cursor explicitly, so both must clear afterLast. Otherwise a stale flag would make a later previousRow() do nothing. A test should cover three cases. After reading any row, previousRow() followed by nextRow() yields that row again, including the first row. After exhaustion, previousRow() then nextRow() still returns false. A reset through beforeFirst() or setIndex() clears the exhausted state.